The daily tracking screen misbehaves in three ways. After finishing Personal Detail, a restart later the same day (without Save & Exit) is treated as a new day, so the days left drop and the balance is reset. After Save & Exit on the goal day, every later start fails instead of showing the goal-achieved state with the goal day's total. When a food library is opened from Add Foods, Update or Back can return to the Main Menu instead of Add Foods. Same-day restarts should restore the day unchanged, the goal state should persist, and library screens should return to whatever opened them.

The "Start here" logic compares String.valueOf of a saved date against today's date from getDateTToday. The first saved date comes from getDatePDToday, which is set to the raw current time, not midnight. Today's field is set to midnight, computed with the Asia/Kuala_Lumpur raw offset. So on the day of setup, the two texts never match and a same-day restart counts as a new day. I make both fields hold today's midnight using TimeZone.getDefault().getRawOffset(), so the first saved date and later ones give the same text all day. I leave the DateField's own zone argument alone, since only the stored Date value feeds the comparison. Using the phone's zone, not a fixed one, matches what a user thinks of as "today". The raw offset ignores daylight saving. That is probably acceptable here, but it is worth knowing.

On the goal day, Save & Exit stores whatever Day shows as the days value. That is the "Your Goal date had been achieved…" message. The next start then runs Float.parseFloat(value[5]) before checking for "0", so it throws on that text. I move the parse into the else branch and treat both "0" and a value starting with "Your Goal date" as the goal state. That keeps value[3] as the total and the balance. Recognising the stored message is simpler than changing what Save & Exit writes, and it also handles records already saved that way.

The library screen's command handler sets AF = "" after the inner if/else, one brace level too far out. So it runs outside the command branch and probably clears the "opened from Add Foods" flag on other commands too, such as the failed Update that raises the blank-field alert. The next Update then falls through to getList(). I move the reset inside the branch so AF is cleared only after navigating away.

Tests should pin down several things. After setup, an immediate "Start here" shows Day 30.0 and totals of 2196.52. Save & Exit stores midnight in the default zone, so the test's Calendar should drop the Kuala Lumpur zone. Save & Exit on the goal day, followed by an older stored date, still shows the goal message with the goal day's total and balance. The library helper should wait for the opener screen rather than always the Main Menu.